The four-game scoreboard set picks the wrong default game when a team has fewer finished games than the ribbon has room for. With only completed games, it always points at the fourth slot, even when there are just one or two games. With a mix of finished and upcoming games, it assumes the finished slots are full, so the next game is not the one chosen. The preselected game should always be the next game, or the latest final when none is ahead, however few games exist.

Today the use case fills `selectedGames` in one of four branches. When `upcomingGames` is empty, it takes the last games from `previouslyCompletedGames` and hard-codes `defaultIndexToSelect = 3`. That is only right when four completed games exist; with one final, the index points past the end of the list. In the two mixed branches, `numOfCompletedGames` is set to how many completed games were wanted (`numOfNeededGames` or `numOfBeforeGames`), not how many `takeLast` actually returned. That count then feeds the index calculation together with `scoreboard`, so with a single final followed by two upcoming games it probably lands one or two slots too far.

I'll clamp both counts with `minOf(..., previouslyCompletedGames.size)` so they match what was really added. For the completed-only case, I'd rather not compute a size-dependent constant in the branch. I'll make `defaultIndexToSelect` a plain `val` of 0 and add a branch to the final selection. When `upcomingGames` is empty and `scoreboard` is not empty, it selects `scoreboard.lastIndex`. Tying the index to the mapped list, not to `selectedGames`, keeps it in range even if mapping drops an entry. An empty scoreboard still falls back to 0. The all-upcoming branch is unchanged and keeps index 0.

A test should cover both shapes. The first is a team with one final and two upcoming games, where the set should be those three games in order with index 1 preselected. The second is a team with only that final, where the set is the one game with index 0. The existing four-game cases should keep their current selection.